If multi-mode activation is stopped while the activation token is still being fetched, the token callback still arrives and starts activation anyway. Stopping should be final. A token that comes in after stop must not kick off pairing the user already cancelled.

Today, start requests a token, and its onSuccess callback stores the result on activeBuilder.token and calls realActivate. stop() only logs and calls stopActivator(uuid) on a freshly obtained multi-mode activator. So if stop() runs while the token request is still in flight, nothing cancels that request. When the token lands later, realActivate begins a new activation that nobody will stop. The fix is a boolean field set in stop() and checked at the top of the token onSuccess, which returns early when it is set. I mark it @Volatile because the SDK callback probably runs on a different thread from the caller of stop(). I could instead try to cancel the token request itself, but I don't know if the SDK offers a way to do that, and a flag is simpler.

Edge cases: onError keeps running after stop, which is probably harmless, but I should look at what it reports. The flag is never cleared. So if the same use case instance is started again after stop, its token would be dropped. I need to check whether instances are reused. A test should stop before the token callback fires and assert that realActivate is never invoked.